The domain type `UserProfile2` has an unclear name with a stray numeric suffix. It is injected into presenters, interactors, device helpers and the DI components. It should be renamed to `ProfilePreferences` everywhere, so readers can tell what the injected object represents.

Right now `AccessPresenter` imports `velrato.android.common.structure.domain.UserProfile2` and keeps it in a field called `userRepository`. The same type is injected into `FeatureChecker`, `PlanInteractor`, `OnyxDevice`, `MenuItemsLoader`, `WorkoutEstimator`, `WorkoutSaver` and others. `ApplicationComponent.userProfile()` exposes it, and `ActivityComponentImpl` provides it. The "2" suffix says nothing about the type's role. Callers such as `FeatureChecker` use it for settings like `isSynced()`, so `ProfilePreferences` fits better.

This is a pure type rename with no change in behaviour. I keep the field names as they are, including the misleading `userRepository` here, so the change stays mechanical and easy to review. Every import, field, provider and component method must move together, or the code will not compile. That includes the generated injector code and files beyond these. Compilation plus the existing injection tests should be enough. A test only needs to confirm that the component still hands out a non-null `ProfilePreferences` to the injected fields.